Fill-related code calls CellAttributes3 accessors whose names describe text attributes: setFontSize, getLevel, getFillStyle, getHangingIndent, getRichTextFallback and getTextFallback. In fact they read and write fill properties such as tile mode, fill type, rotate-with-shape and picture path. Callers such as FillEffectReader read as if image fills set a font size, which misleads anyone maintaining fill import or the fill panels. Callers should use names that say what each fill attribute is.

In FillEffectReader, a tiled image fill is built by calling CellAttributes3.setFontSize with value 1 on the base fill id, then encodeTextChecked with code 32. The comment says tiled images are encoded as text with font size 1 and code 32. The call is actually setting the fill's tile mode. The panels use the same setter with values 1 and 3 for tile or flatten states, and TextureImagePanel reads it back through getFontSize and compares it to 3. So the name describes the storage slot, not what it means. I am renaming the accessor in CellAttributes3 to setTileMode/getTileMode and updating every caller at once, rather than wrapping it with an alias. Keeping both names would leave the misleading one in use.

The same applies to the sibling renames the panels and ChartTextReader depend on: getFillType, getRotateWithShape, isFillVisible, isPatternFill, getGradientVariant, getPictureObject and getPicturePath. The stored values and call arguments stay exactly the same, including 1 versus 3 and the tile code 32. A test should pin down that a tiled picture fill still round-trips to tile mode 1 and that stretched images stay encoded as a label with code 3. Other call sites probably still need a check.